DownloadService's onStartCommand returns the bare literal 2 on every exit path. A reader has to know that 2 means "don't restart this service after it is killed." The service's restart behaviour should be readable at a glance, and it must stay exactly as it is now.

Every branch of onStartCommand ends in `return 2`. That covers the ACTION_STOP_SERVICE path with isRunningStartService set and with it unset, the path where startForeground is called with id 10000000, and the two fallbacks where the notification bridge or dealer is missing. The value 2 is Service.START_NOT_STICKY, so after the process is killed the system does not recreate the service. That is the right behaviour for a download notification service. The problem is only that nothing in the code says so.

I'll replace each literal with START_NOT_STICKY. It is inherited from Service, so no import is needed. Adding a comment next to the literal would also work, but the named constant is self-documenting and matches the other cleanups going in alongside this, such as View.FOCUS_UP and the DialogInterface.BUTTON_* constants. Behaviour does not change because the constant equals 2, so there is nothing new to test. A check that each branch still returns START_NOT_STICKY would pin the current behaviour down. I also need to make sure all five returns are converted and none stays a literal.